When the keep-screen-on preference is enabled, the app keeps the display awake unconditionally, even on battery when nobody has touched the device for a long time, which drains the battery. The wanted behaviour is that the screen is always kept on while the device is charging. On battery it should stay on only until 10 minutes after the last touch, and then let the system turn the display off normally. Touching again should restart the 10-minute window.

Today, when the preference is on, MainActivity sets FLAG_KEEP_SCREEN_ON on its window, and the existing landscape test checks that flag. That flag holds the screen on regardless of power source or activity, so a device on battery left on the app never sleeps. What I need instead is keep-screen-on that depends on whether the device is charging and on how recently it was touched, and I want to check it through the root view's getKeepScreenOn, since the test reaches the activity's rootView. Switching to View.setKeepScreenOn on the root view is probably the cleanest control point, but how the window flag and the view property interact still needs a look, because the existing test keeps asserting the window flag.

The activity needs to read the charging state from BatteryManager.isCharging and observe touches on the root. On each touch it should turn keep-screen-on on and re-post a 10-minute timeout on the main looper. When the timeout fires, it checks charging again, staying on if plugged in and clearing the flag otherwise. Charging changes while idle matter too. A charging check at timeout is the minimum, and a battery broadcast or a periodic re-check may be needed so that plugging in turns the flag back on. Tying everything to the main looper lets Robolectric's idleFor drive time in tests.

The test should start the activity with charging true and assert the flag is on. Then it unplugs and idles 11 minutes, past any timer started at launch. It dispatches an ACTION_DOWN, idles 9 minutes and asserts the flag is still on. After 2 more minutes, now past 10 since the touch, it asserts the flag is off. This pins down both the window length and the reset on touch.